Points rows in the test tree currently fold open and closed through the grade-row click handler. This is only a stopgap, left over from when the shared points handler (also used by the nested group view) was out of the build. That handler is back, so points rows should use it again. The grade handler should go back to serving grade rows only.

Today GradeClickListener has a secondary constructor for PointsRowView. TestNodeAdapter uses it to wire a points row's headerLayout, so the same toggle that reveals contentLayout, turns dropdownArrow and calls refreshChart on opening also runs for points rows. The class comment says this is a stopgap while ui.stats.PointsClickListener is out of the build. Now that PointsClickListener is available again, keeping the extra constructor means two paths for folding a points row. That risks drift between this tree and NestedGroupView, which shares that listener.

I'll drop the PointsRowView constructor and its import. The adapter will then set PointsClickListener(0, this) on the header. The meaning of kind 0 is unclear to me, and I should still check that it does the simple fold plus chart refresh rather than anything nested-group-specific. The grade-row path stays as is. A test should pin down that tapping a points header toggles contentLayout and loads the chart on first open. It should also check that rows with no section and a hidden result still get no listener.